The hint logic in the word-trip game activity compares cell states against bare numbers (0, 2, 3), so a reader cannot tell which state is which. The checks should say in names what each state means, without changing how hints or solved words behave.

Right now the hint handler walks `gameView.gridRows` and reveals the first cell whose state is 0 by setting it to 3. It then counts a word's cells in state 3 or 2 as open to decide whether that word is solved. The view compares against bare numbers too: for the wheel (state 1, which becomes `STATE_EMPTY`) and in its drawing switch (states 2 and 3, which become `STATE_FINISH` and `STATE_HINT`). I'll use the same constants here so both classes refer to states the same way, instead of adding a second private set of names.

The one risk is value drift. `STATE_FILLED` has to equal 0, `STATE_HINT` 3 and `STATE_FINISH` 2, or the hint quietly goes to a different cell. I'll check the definitions before relying on them. The name `STATE_FILLED` for a still-hidden cell is unclear to me, but I'll leave renaming alone.

The comment "States 2 and 3 both count as open" uses the old numbers. It probably needs rewording to use the names.

A test should pin three things:
- A hint turns the first hidden cell of the first unfinished word into the hint state.
- Later hidden cells stay untouched.
- A 4-cell word with 3 open cells counts as solved after one hint.